The user info card message in the chat list decides whether to collapse based on its measured height. Each bind registers a new global layout listener on the info layout, and none is ever removed. On recycled rows, listeners from earlier messages pile up and keep running on every layout pass. They can act on stale data and waste work. Each bound view should have only one active collapse check, the one for its current message.

Today the bind path calls addOnGlobalLayoutListener on holder.layoutInfo's ViewTreeObserver with a fresh lambda every time. The existing comment admits the listener is never removed and fires on every later layout pass. Because holders are recycled, a single layoutInfo ends up with several listeners. Each one captures an older message and its expanded state. They all run and may fight over the expand view's visibility and height. They also leak captured objects.

I'll store the current listener in a new field on the ViewHolder. On each bind I remove the previous one before registering the new one. Removing it from inside the callback after the first run would also work, but the comment says the listener fires on every later layout pass, so I keep the listener attached and only replace it on rebind. One caveat: if the view is detached and reattached, its ViewTreeObserver may be a different instance, so removal through the current observer might not find the old listener. I should check that. A test should bind one holder to several messages in a row and then trigger a layout pass. It should assert that only the latest message's collapse logic runs.